Every humanoid mob renderer in the mod repeats the same boilerplate: a player-shaped model, a 0.5 shadow, and a hard-coded texture path. Adding or changing one means copying that code again. The renderers should share one definition, so each mob only states its texture name.

Right now TheburfolfhunterRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow. It overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/theburfolfhunter.png". Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot and Vampire are the same, differing only in entity type and texture name. Each one also parses a new ResourceLocation on every call. I'll pull this into a generic HumanoidMobRenderer<T extends Mob> that builds the model in its constructor and parses the texture path once from the registry name. Each concrete renderer then becomes a one-line super(context, "name"). I'm not adding a per-mob shadow or model parameter, because every current renderer uses the same values.

The texture path has to stay exactly what each class built before. So "theburfolfhunter" must still resolve to textures/entities/theburfolfhunter.png under the vampire_us_werewolf namespace, and the other eight must match their old paths too. The registration code probably constructs these renderers by their public constructor, so those signatures stay the same. A test should check that each renderer's getTextureLocation returns the same ResourceLocation it returned before.